Snapshot handling during a call leaks resources and can report a broken transfer as if it went fine. A MediaPlayer is created for every shutter click and never released. Streams, cursors and file channels go unclosed whenever an exception interrupts a write, copy or upload. If copying a picked gallery image fails, the code still goes on to send a partial or missing file. Chunks the data channel refuses are only logged. Repeated snapshots should not pile up players or file handles, and a failed copy or upload should be marked as failed and not treated as sent.

Today a received snapshot is written with a FileOutputStream, and close runs only after write returns. If write throws, the stream stays open until garbage collection. In the shutter callback, MediaPlayer.create(...).start() is called and the result is thrown away. The player is never released, so every snapshot taken in a call holds on to a native player. I'll keep a reference, add an OnCompletionListener that calls release, and then start it. Releasing right after start would cut off the click sound, so waiting for completion is the right point.

The gallery-pick path queries a cursor. The branch that finds a data column closes it, but the else branch that copies the content manually never does, so I close it there as well. In the copy, the InputStream and the FileOutputStream are closed in order only on success. I'll put the input stream in a try-with-resources and close out in a finally. The deeper problem is the catch: after logging "Failed to copy image over" it falls through, and the code goes on to mark the snapshot outgoing and stream resolvedFile, which may be empty or truncated. Returning from the catch stops any attempt to send a broken file. The outgoing state and the media-state update are probably never touched on that path, but I still need to check that nothing upstream expects a callback.

The upload opens a FileChannel from a RandomAccessFile and closes it only at the end of the try, so any exception in the chunk loop leaks it. I'll move the channel into a try-with-resources header. Closing the channel should also close the underlying file. dataChannel.send returns a boolean that today is only logged. When it returns false, and when the catch fires, I'll set snapshot.failed to true so the receiver-side state and the UI can reflect the failure. I'm assuming failed is an atomic boolean on the snapshot object. I need to confirm its declaration and check that consumers read it. I'm not aborting the loop on a failed chunk for now. The loop keeps going, which matches the current behaviour apart from the flag.

I considered using manual finally blocks everywhere for symmetry. Try-with-resources is tidier, though, and I'm already using it for InputStream, so it needs a language level that allows it, which I should confirm in the build config. The first write keeps an explicit try/finally because the stream variable name stays as it is.

Tests should check that a copy IOException sends no chunks, that a false from send or an exception during upload sets failed, that the channel and streams get closed when exceptions occur, and that the shutter player is released when playback completes.